The coupon state for payments is kept in AccountData fields with misleading names. vipLevel holds the selected coupon id, lastErrorCode the discount rate, lastStatusCode the reduce amount, and isDebugMode whether a coupon is used. Rename them to match their meaning so the WeChat pay path and its readers are clear.

SdkState hands AccountData.vipLevel as the last argument of xyPayService.wxPay in two places. One is the direct call; the other runs for pendingWxPayment after the service connects, and a comment at the direct call says to keep the two in step. PayFragment.onCouponSelect writes the selected coupon id (or "0") into that same field, so the value is really the coupon id. The same holds for the three sibling fields. PaySuccessActivity reads isDebugMode as "coupon applied", lastErrorCode as a percentage rate (a non-zero value scales the amount), and lastStatusCode as a fixed amount to subtract. The names point a reader at VIP, error or debug logic that is not there.

I'm renaming them to couponId, couponRate, couponReduceAmount and couponUsed. This is a rename only: types and default values stay the same. Every reader and writer has to move together: both wxPay calls here, the reset in XYSDK, PayFragment and PaySuccessActivity. A check should confirm that both wxPay paths still send the selected coupon id, or "0" when no coupon is selected.